The screen-group base class stores the dimensions passed to setSize under the names minLayer and maxLayer. Subclasses read these through getMinLayer and getMaxLayer and treat them as width and height. This misnaming makes the layout code confusing and error-prone. The stored size should be clearly named and exposed as a width and a height.

In BaseFISTscreenGroup, setSize(min,max) stores its arguments in minLayer and maxLayer. It calls onBoundsChanged only when either value actually changes. The constructor starts both at -1. Every subclass treats the first value as a width and the second as a height. ProgressFISTscreenGroup centres its bars with (getMinLayer()-BAR_WIDTH)/2 and stacks them upward from getMaxLayer(). IconsFISTscreenGroup takes getMinLayer() as its area width, and StdFISTscreenG assigns the two values to w and h. The layer names match none of these uses.

I'll rename the fields to width and height and the accessors to getSizeWidth and getSizeHeight. In setSize I'll keep the change check and the -1 defaults, so behaviour stays identical. This is a pure rename and not a wrapper that keeps the old accessors. They are protected, so only subclasses and classes in the same package can call them, and every caller has to move together. Any other subclasses in the project still need a check for remaining getMinLayer or getMaxLayer calls. A test should confirm that ProgressFISTscreenGroup's bar positions are the same after setSize. It should also check that x is still clamped to 0 when the width is smaller than BAR_WIDTH.